The system store's list of systems and its default system are becoming Kotlin properties instead of Java-style getter methods. The multi-home helper still calls the old getters, so it will stop compiling once the store changes. The helper needs to read the store the new way while behaving exactly as it does today: finding systems, setting the default, returning cached systems and checking that home names are unique.

The helper reads the system store in four places. It checks the systems list after the discovery callable runs and picks onNoSystemFound when the list is empty. It reads the default system after calling setDefaultSystem and logs its type if it is non-null. getCachedSystems returns the session store's list. isNameUnique copies the list with toMutableList and, when includeDefaultSystem is false, removes the default before comparing names. Each of these calls getSystems() or getDefaultSystem(). DradalorSystemStore now exposes these as systems and defaultSystem, and uses defaultSystem itself in its null check before throwing IllegalStateException. So Kotlin callers have to use property access. SessionManager.containsSystemWithId needs the same switch, and so does any other caller, which still needs a look across the project.

I am only moving to property syntax, not adding compatibility getters on the store. Getters would keep two spellings of the same thing. The meaning stays the same. The toMutableList copy still matters because isNameUnique removes the default from its own list, never from the store's list. The null check on the default system stays in place. A test should confirm that getCachedSystems returns the session store's systems and that isNameUnique ignores the default home's name only when includeDefaultSystem is false. It should also cover discovery ending in onNoSystemFound when the store is empty.